When a ride is finalized and the server rejects the destination address, the next retry cycle resends the address. If the trail submission then fails in that same cycle, the distance worked out from the trail is not sent in that cycle. The recovered distance should go out in the same retry cycle, not wait for a later one.

In `SE_CorridaFinalizada.callService`, when `controleErro` is set, the code always replaces `identificadorServico` with `getProximoErroRegistrado()` before the switch. That works for jumping between recorded failures. But once the retry has fetched the trail and filled `distancia`, the step that should come next, step 2, is probably overwritten by whatever failure is registered next. The distance then stalls until another cycle. I think step 2 is the distance registration, but I still need to confirm that in the switch. My fix: when `identificadorServico` is 2 and `distancia` is not null, keep step 2 and record the attempt in `listaTentativasErros` so error bookkeeping stays consistent. In every other case, keep pulling the next registered error. I'm keeping this narrow rather than changing `getProximoErroRegistrado`, because other steps rely on its ordering.

In the test, I make both the address and the next `solicitacao/trajeto` answer 500, counting trajeto calls first. I then wait for `solicitacao/registroDistancia` and check two things: the new trajeto call got 500, and the distance sent is about 1.229.